In the bulk insert methods of NewSampleProductsDao, a failure partway through the insert loop skips the end of the transaction. The database is then closed with the transaction still open. Every exit path, whether normal or through the exception, should end the transaction cleanly before the connection is closed.

Right now both insert methods begin a transaction, loop over the rows inserting into "new_sample_products", call setTransactionSuccessful, and then call endTransaction inside the try block. If any insert or row-building step throws, control jumps to the catch, which only prints the stack trace. The finally block then calls close, so endTransaction never runs and close is called on a database that still has an open transaction. I'll move endTransaction into finally, ahead of close. Because setTransactionSuccessful is never reached on failure, ending the transaction there rolls back the partial batch, which is what we want.

I'll guard the call with inTransaction() so endTransaction isn't called when no transaction is open, for example if the failure happened before the transaction began. The other DAOs with the same try/commit/close shape (InstitutesDao, DepotsDao, AccompanyDao and the rest) get the same treatment. A test should force an insert to throw mid-loop and check two things: no rows from that batch remain, and the database closes without a transaction-related error.